In several fragments, the root view returned by the layout inflater sits in a local variable named `inflate`, which reads like a verb and hides what the object is. Readability suffers. The variable should be renamed to describe the inflated root layout, consistently across the fragments, with no behaviour change.

In BusinessListFragment's onCreateView I inflate R.layout.fragment_business_list into a View named `inflate`. I then find the ListView and the add button through it, wire up the adapter and click listeners, and return it. The name sounds like the method call rather than the thing it holds. The same naming appears in WelcomeFragment and in BusinessAccountAuthFragment, where it also serves as the parameter name of helpers such as tintDrawables, setupSpinner, setupAccountHeader and setupVerificationButton. I'm choosing `parentLayout` because it says that this is the root that child views are looked up from. A more generic name like `view` would be easy to confuse with the click callbacks' `v` argument.

This is a pure rename. Every use of the local in this method has to change together: the two findViewById calls and the return. The same holds in the sibling fragments and their helper parameters. There is no logic to test beyond confirming the project still compiles and that the list and add button behave as before.